The room user syncer no longer builds. The `UserManager.UserInfoListener` contract it implements has changed: the old logout, dismiss, token-expiry and error callbacks are gone, and users are now identified by their login info instead of `appUserId`. The syncer still has to push updates for the signed-in user into the room model under the new interface, and it must still ignore updates about any other user.

Right now `RoomUserSyncer`'s anonymous listener overrides `onUserLogout`, `onUserInfoChanged`, `onUserInfoDismiss`, `onTokenExpired` and `onUserInfoError`. It imports `ApiError` only for that last callback. The two info callbacks compare `user.appUserId` with `UserManager.getInstance().userInfo.appUserId` and call `syncUser` when they match. The listener interface now offers `onUserSwitched(user)`, `onUserInfoChange(user)` and an overload `onUserInfoChange(user, isLocal)`, so the old overrides have nothing to attach to.

I'll map changed and dismissed onto the two `onUserInfoChange` variants, keep the same "is this me" gate, and leave `onUserSwitched` empty, as logout was. The dropped token and error callbacks need no replacement here, and the `ApiError` import goes with them. Identity now comes from `loginInfo?.id` on both sides. Both sides are nullable, so two null ids would compare equal and let an update through while nobody is logged in. Whether that can happen depends on how `UserManager` populates `loginInfo`, which I still need to check. I'm ignoring `isLocal` because both local and remote changes for me should sync. A test should check that `syncUser` runs for both overloads when the login ids match, and does not run when they differ.